Submitting the real-name form gives the user no feedback when verification fails; the dialog just sits there. On success it simply closes and resolves, with no anti-addiction follow-up such as an exit or tips dialog. Both outcomes need proper handling.

Today the submit path calls authenticationRealName with the two input fields. On success it dismisses the dialog, clears DialogUtil.Companion.realNameBuilder, resolves the promise and clears realNamePromise. The failure branch is an empty lambda, so a rejected check gives no feedback. Success also ignores the returned AntiAddiction, so the exit or tips dialogs never appear. Handlers for both cases already exist but are private in their own files. RealNameVerifyFailedHandler shows a toast, with a separate message when the ID is already verified. RealNameVerifyHandler dismisses the dialog and picks between an exit dialog, a tips dialog or plain success. I'll make both internal and chain otherwise(RealNameVerifyFailedHandler) and then then(RealNameVerifyHandler(dialog, promise, dialogShowRealName)), rather than copying their logic inline.

One edge case is that the failure handler never settles the promise it receives. That leaves the dialog open for a retry, but it needs checking against how then behaves after otherwise, so success still reaches the handler. The inline code cleared realNameBuilder and realNamePromise. I still need to check whether RealNameVerifyHandler does the same through the companion, or a later call could update a dismissed view. Tests should cover three things. A failed check shows a toast and leaves the promise pending. A success resolves the promise and dismisses the dialog. The dismissal leaves the builder and realNamePromise cleared.